Several screens hand the base class a hard-coded binding-variable id of 1 to attach their view model. This works only by accident of how ids are numbered, and it breaks silently if the layout variables change. The affected screens include the store favourite, store search, search-by-city, search-by-word and PDF screens. They should refer to the layout's view-model variable by its generated id instead. While touching these files, the redundant non-null assertions on the binding and a few misleading names and casts should also be tidied away.

In the store favourite fragment, getBindingVariable returns the literal 1, with a comment calling it a fixed id the layout expects. That number is just whatever the data-binding compiler happened to assign. If another variable is added to any layout in the module, the ids can shift, and the view model would quietly bind to the wrong variable or to none. The generated BR class already exposes BR.viewModel, so I'll import jp.co.dalrora.BR and return that. I'll make the same change in the sibling fragments and in PdfViewerActivity. Each of their layouts probably declares a variable named viewModel, which I still need to check, or the build will fail.

The fragment also uses viewDataBinding!! in onViewCreated and in setUp. StoreSearchFragment assigns viewDataBinding to its lateinit field without any assertion, which suggests the base class exposes it as non-null. In that case the !! is just noise, and I'll drop it while keeping the comment that onResume reads mStoreFavouriteBinding. If the property turns out to be nullable after all, the compiler will tell me.

The other files get small clean-ups along the same lines. PdfImageFragment.newInstance takes a parameter called position that actually holds a path, so it becomes imagePath. The booking-named lambda in PdfViewerActivity becomes pdfUrl, and its shadowing intent local goes. The cast in StoreSearchByWordFragment looks redundant if the list is already typed, so I'll remove it along with its import. None of this should change behaviour. The useful check is that each screen still renders its view-model-bound content after the switch to BR.viewModel.